The approval-start form shows several display glitches. When a saved result lists its keys in a different order from the options, the joined option text gets its commas wrong, such as a missing separator or a trailing comma. Recycled rows keep stale state: the ID-type picker can show old text, the file counter can appear on relation rows, and some photo grids have no spacing. Deleting an attached file can also refresh the list with the wrong range. Each row should render correctly whatever was bound to it before.

The multi-option text in the default holder walks the options in order and, for each match, checks where the matched key sits in the result list. It appends a trailing "，" unless that key is the last entry, `j == list.size() - 1`. So the comma depends on the result's order while the text follows the options' order. With keys "3","1" against options A and C, A matches the last key and gets no comma, then C gets one, giving "AC，". I want the separator tied to output order instead. A local `firstValue` flag does this: the first appended value goes in bare, and every later one is prefixed with "，". That gives "A，C" for any key order, and it never leaves a comma at the end.

I considered sorting the key list, or building a joined string and trimming the last comma. A flag with a prefix is smaller, fits the existing SpanUtils append chain, and keeps the per-value foreground colour. Duplicate keys in the result would still append an option twice, and setting the clicked flag stays as it is, so only the separator logic changes.

The ID-type branch, check_radio titled "证件类型", only sets `tvName` when an option has `is_default == 1`. A recycled holder with no default keeps whatever text the previous row left there. Resetting `tvName` to `R.string.please_select` before the default scan gives a clean baseline that a default can still overwrite. In the same way, the file holder makes `tvCount` visible in the non-relation branch but never hides it for `check_relation`. A relation row bound into a recycled holder then shows a counter. Setting it to GONE there makes both branches set the view explicitly.

The file delete handler calls `helper.getBindingAdapterPosition()` four times: for the removal, for `notifyItemRemoved`, and twice more inside `notifyItemRangeChanged`. Once the inner adapter is told of the removal, the holder's position probably no longer holds, and it likely reports NO_POSITION. The range call then gets a bogus start and count. Reading the position once into a local and using it throughout keeps all three operations on the same index. I should still check whether a NO_POSITION guard is needed for a tap during an animation. I'm leaving that for now because it would change behaviour beyond this fix.

For images, the decoration is added only while the adapter-level `imageDecoration` field is empty. After the first image holder is bound, the field is set, so every other image holder's RecyclerView never gets spacing. The check belongs on each grid, not on the adapter. Testing `binding.recyclerview.getItemDecorationCount() == 0` adds one decoration per grid and prevents stacking when a holder is rebound. I still assign the field so any other reader of it keeps working, though it now just holds the most recent decoration.

Tests should cover these cases. Result keys out of option order should produce "A，C", and a single match should have no comma. An ID-type row without a default should show the please-select text after a holder previously showed a value. A relation row reusing a holder should have the counter hidden. Deleting the middle file should remove exactly that entry and notify a consistent range. Two image rows should each have exactly one item decoration, and rebinding should not add more.